The house binding screen still calls the old names for the shared activity, request-callback, JSON-parsing and preferences helpers. The rest of the app is moving those helpers to a new, consistent set of names, and other screens such as the house book, house book payment and household management screens are being updated the same way. Until this screen is updated it will not build against the shared code. It should keep working exactly as it does now: same title, loading dialogs, toasts, pickers, data loading and saving of the bound project. Only the helper calls it uses should change.

Today this activity sets its title with setPageTitle and reports problems with showMessage. That includes the "please retry" messages when a picker's list is empty, the "incomplete information" message, and the gathered parent-selection message in onClick. Each of its four requests (houses, property items, bind types, and the bind itself) overrides onFinish on the ResultCallback to call dismissProgress, and attaches parameters with setParams before sendRequest. Responses go through JsonModelParser.parse, parseList with the "data" key, and parseModel. The bind result is stored with UserPrefs.saveProjectData.

The shared helpers are being renamed across the project, and the sibling screens show the mapping. setPageTitle becomes showToolbarTitle. onFinish becomes hideLoading. setParams becomes withParams. parseList becomes parseArrayByKey. showMessage maps to showToast, and I still need to confirm that showToast on the base activity does the same thing. This screen also uses three calls the siblings don't: parse, parseModel and saveProjectData. For these I'm using parseObject, parseDataObject and UserPrefs.saveProject. I should open JsonModelParser and UserPrefs to make sure they match. parseObject needs to read the whole reply the way parse did. parseDataObject needs to unwrap the payload the way parseModel did. saveProject needs to persist the same ProjectData.

I could instead leave deprecated aliases with the old names on the base activity and the callback, and leave this file alone. But the other screens are switching outright. Keeping two vocabularies would let the old one spread again, and silently overriding a method name the callback no longer calls is easy to miss. Overriding an old name that no longer exists would be worse still, because without an @Override check it would compile and simply never run. I'd rather rename every call site here so the compiler proves each override still matches.

The main behavioural risk is the loading dialog. Each request shows a progress dialog and relies on the override to dismiss it. I need to check that ResultCallback calls hideLoading on every path where it used to call onFinish: success, failure and network error. Otherwise the dialog would stay up after a failed request. Each override must still call super first and then dismissProgress. The bind-types request doesn't call showProgress before it runs, yet it still dismisses in the override. That is the same as today, and I'll leave it alone. The null handling also stays as it is. The house and property-item callbacks read baseInfoData straight away without a null check. The bind-types callback checks datas for null or empty before replacing bindTypes. The bind callback saves only when data is non-null and shows the success dialog either way. If parseObject can return null where parse never did, that first case would need attention. So I need to compare the two implementations rather than assume they behave the same.

Nothing in the flow logic changes. allHouses is still appended to. The per-field cached lists still stay empty on a missing reply, so the next tap asks again. The required-field check for room, trimmed company name and bind type is unchanged. The same endpoints and parameter maps are sent. I should also search the project for any remaining uses of the old names beyond this file, since other screens are changing too.

A test should check a few things. First, the screen builds, and each request's progress dialog is dismissed after success, failure and error. Second, each picker with an empty list shows its specific retry toast. Third, the incomplete-form toast appears when a room, name or type is missing. Finally, a successful bind stores the returned project and shows the success dialog, and a reply with no parseable project still shows the dialog.